MainFragment and the other screen fragments no longer build against the current base fragment API, because the check for whether the host activity is finishing has a different shape there. The build must compile again, and every screen must still skip its work while its activity is finishing.

Today MainFragment reads isActivityFinishing as a property in two places. One is the guard at the top of initView. The other is the "NOTIFICATION_VIEW_PROFILE" branch, where the early return exits setupBottomNavigation entirely and also skips restoring the cached tab. The base fragment probably declares isActivityFinishing as a function now, so property syntax no longer resolves. I will call it as a function at each site. I will not add a matching property back to the base class, because that would leave two definitions of the same check that could drift apart.

The meaning must stay exactly the same. Both returns keep their current scope, including the one that leaves setupBottomNavigation. The same fix is needed in FriendFragment, MessageFragment, PlatinumProductFragment, OutgoingVideoChatFragment and VideoChatHistoryFragment. Those files also need related accessor changes, such as mViewModel instead of getMViewModel(), and calling isPlatinum(). A compile pass is the first check. Beyond that, a test should confirm that initView and the profile notification path do nothing while the activity is finishing.